The dream's compose content holder needs to act as a full host for Compose, so that content hosted in a ComposeView inside ChargingDreamService can find lifecycle, saved state, view model store and back handling. Right now the file lacks the AndroidX types it needs to do that.

The class documentation says it owns the lifecycle, saved state and view model store for the dream's compose content on behalf of the dream. A dream service is not an activity, so nothing in the view tree supplies a LifecycleOwner, SavedStateRegistryOwner or ViewModelStoreOwner. Compose needs these to attach. To act as those owners, the file must reference LifecycleOwner, LifecycleRegistry, ViewModelStore, ViewModelStoreOwner, CreationExtras, SavedStateRegistry, SavedStateRegistryOwner and OnBackPressedDispatcherOwner. My first step is to bring those types in, next to the existing ComposeView and ChargingDreamService imports.

The other option is to keep these owners scattered across the dream service. I would rather keep them in this one holder, as its documentation describes. Other files are picking up Lifecycle and LifecycleOwner imports too. A helper, cge.j, sets a view tree's ViewModelStoreOwner, so the holder can probably be wired into the ComposeView through it. I still need to check how the owners get installed and driven through their states. A test should confirm that the ComposeView resolves every owner and that the lifecycle follows the dream's lifecycle.